The Hilt-injectable fragment base classes declare their binding-inflater constructor parameter with an unclear, inconsistent type: here `com.ralrono.ir.n`, elsewhere various `FragmentArgs` classes. `BaseFragment` should receive one consistent, meaningful type from every base class, so the classes compile together and read clearly.

`HiltInjectableFragment` currently takes a `bindingInflater` of type `n`, imported from `com.ralrono.ir`, and passes it straight to `super(bindingInflater)` in `BaseFragment`. The name is unclear, and sibling bases such as `InjectableFragment`, `HiltMergeProcessFragment`, `HiltGalleryFragment` and `OnboardFragmentBase` use the same `n` or one of several differently packaged `FragmentArgs` types for the same argument. A binding inflater of this kind is probably the usual three-argument inflate callback (`LayoutInflater`, parent, attach flag), so the natural common type is Kotlin's `Function3`. I'll check that `BaseFragment`'s constructor really takes `Function3`.

I'll swap the import for `kotlin.jvm.functions.Function3` and change only the constructor parameter type. The injection logic, `disableGetContextFix` and `injected` stay as they are. I'll keep the raw `Function3` type, matching the other bases, rather than adding generics here. Every other base class needs the same change. Concrete subclasses such as `SelectMergePdfFragment` must pass a compatible lambda or reference, so they still need a look. A compile check across all fragment subclasses is the main test, plus a smoke test that a fragment still inflates its binding.